The home screen widget providers pick their typeface by passing bare integers such as 1, 6 or 7 to the text-setting helpers. Nobody reading a call like setCityName(..., 7, false) can tell which font the widget will draw, and changing a font means working out what each number stands for. The widget code should name the typeface at each call (Lato Regular, Lato Light, Myriad Pro Semibold and so on) so that readers and reviewers can see the choice directly. Every widget must keep looking exactly as it does now.

Each widget provider, here SunshineAppWidgetFive and its siblings, calls helpers inherited from BaseAppWidgetProvider: setCityName, setWeatherCondition, setCurrentTemp, setCurrentDate, setHighLowTemp, setTomorrowDate and setDay2Date. Each takes a color, a text size, sometimes a data map, a font argument and a boolean. The font argument is a raw int. In widget five, city uses 7, condition and date use 6, and current temperature uses 1. Those numbers mean nothing unless you check how the base class or a font helper indexes its typefaces.

I plan to put named int constants in FontsUtil, such as LATO_REGULAR, LATO_LIGHT, LATO_SEMIBOLD, LATO_BOLD, MYRIADPRO_REGULAR and MYRIADPRO_SEMI_BOLD, and use them at every call site. I could change the helper signatures to take an enum or a Typeface, but that would touch the base class and the bitmap-rendering path for a change that is only about readability. Constants keep the int parameter, so the helpers stay unchanged and only the call sites change.

The main risk is mapping a number to the wrong name. From the call sites I read 1 as Lato Light, 6 as Lato Regular, 7 as Lato Semibold, 2 as Myriad Pro Regular, 3 as Myriad Pro Semibold and 0 as Lato Bold. I still need to check each constant's value against the code that turns the index into a typeface, probably in FontsUtil. A wrong value would still compile but draw the wrong font. Every widget provider has to be changed in the same pass, and each one needs the FontsUtil import. I should also search for other callers that still pass literals so the cleanup is complete.

No behaviour should change, so a test should pin the constant values to the indices used before, for example that LATO_REGULAR equals 6 and LATO_LIGHT equals 1. A visual check of each widget variant before and after would catch any typeface that got swapped.